The vaccination entity maps only the link to the professional attendance. The vaccination's traveller flag, leprosy-contact flag and maternal condition stored on tb_vacinacao are unreachable from the model. The clinical history and the vaccination print need these values, so they must be readable from the entity, with the maternal condition exposed as a typed value.

Today Vacinacao maps only its id and the many-to-one to AtendimentoProfissional through co_atend_prof. Nothing maps st_viajante, st_comunicante_hanseniase or no_condicao_maternal, so the vaccination history has no way to show them. I add the two flags as Booleans with the numeric_boolean type, the same as the other st_ flags in this model. For the maternal condition I use a JPA converter on CondicaoMaternalDbEnum and not @Enumerated(STRING). The column holds the description ("Gestante", "Puérpera", "Nenhuma"), not the constant name, and the print reads it as text. A text the enum does not know converts to null. It does not fail.

I also rename the association to atendProf, to match the column-style naming used in RegistroVacinacao. That changes the generated Q path, so every query on vacinacao.atendimentoProfissional() has to change. HistoricoRegistrosAnterioresDtoQueryCommand is one of them, and I still need to check the others. A test should confirm that the converter round-trips each description, including the accented "Puérpera", and maps null to null.